On a user's first visit, the first-visit coupon starts and the coupon alert appears. The next time the app checks its coupons, though, the coupon can be deleted on the backend and the alert goes away, even though the coupon is still running. This happens because the first-visit coupon and the two-visit Coupon15 share the name COUPON15. A coupon that is still running should stay on the backend and keep its alert for as long as it runs. There should also be a test that shows no delete request is sent.

In CouponManager, smartCouponByName walks the list of coupons and returns the first one whose couponName() matches, ignoring case. That was fine while names were unique. The first-visit coupon and Coupon15, which needs two visits, are both named COUPON15. When a later coupon event looks up COUPON15, it can get whichever of the two comes first in the list, whether or not that one is active. On a first visit that may be Coupon15, which is not active yet. The manager would then conclude the coupon has ended and probably clear it on the backend with a DELETE, and CouponAlert stops being active. That path still needs a look to confirm.

The cause is the lookup, not the backend handling, so I'll fix it there. When names collide, an active coupon should stand for the name. I'll loop over all coupons and keep the first match as a fallback. A later match replaces it only if that coupon's isActive() is true. When no active coupon has the name, the result is the first match, as today. When only one coupon has the name, nothing changes. I could rename one of the coupons instead, but the backend probably knows both by the name COUPON15, so renaming would break that link. Special-casing the two coupons would also miss the next collision.

There are some edge cases. If two coupons with the same name are both active, the last active one wins. They share a backend name anyway, so that should be harmless, but it is worth keeping in mind. Checking isActive() for every match costs a little more than returning early. The list is small, so that is fine.

The test goes in UpgradePlanActivityTest. It signs up a fresh account and makes sure CouponManager is registered for BROADCAST_COUPON_EVENT_FIRED. It opens the activity and waits for the 15% coupon toast, then finishes pending requests. Next, it fires the coupon event again while the app talks to the backend through a small local HttpServer proxy. I point the app at the proxy by setting the brivelin.api.url system property. The proxy forwards each request, with its method, headers and body, to the real backend API URL from SyncTestSupport, copies the answer back, and records the method and path. The test waits until at least one request has gone through, so the check really ran. In a finally block it stops the proxy and calls SyncTestSupport.backend() again, which I expect resets the API URL so later tests are not affected. I need to confirm that it does.

The test should pin down two things: no recorded request contains DELETE, and CouponAlert is still active afterwards. Both assertions fail with the old first-match lookup, assuming it deletes as I think. The failure message prints the recorded requests, so a regression shows what was sent. The test should not depend on the exact request count, only on the absence of a delete.